The callback classes, MediaLikersCallback among them, take their result holder as an unclear lifecycle type `s` and publish through an unclear `n` call. Callers cannot pass an ordinary `MutableLiveData`. Each callback should accept a standard `MutableLiveData` and publish its response there, with its current null-on-error behaviour unchanged.

Right now `MediaLikersCallback` imports `androidx.lifecycle.s`, takes a `result: s<MediaLikersResponseModel>`, and in `onResponse` calls `result.n(data)` with `response?.body()`. Those names are unclear, and they are not the public LiveData API that callers would build against. The fix is to type `result` as `MutableLiveData<MediaLikersResponseModel>` and publish with `setValue`. I choose `setValue` over `postValue` because Retrofit on Android probably delivers callbacks on the main thread already. `postValue` would also merge rapid updates and delay delivery for no gain. A null body on an error status still has to reach observers, and `setValue(null)` does that.

The sibling callbacks need the same edit: Unfollow, UserStory, StoryArchive, StoryUserList, RawResponse, BooleanResult, HighlightReels, PostDetail and Friendship. Wherever `t?.localizedMessage` appears in their `onFailure` logging, I also drop the redundant safe call. The sites that construct these callbacks still need a look to confirm they pass a `MutableLiveData`. A test should assert that `onResponse` sets the body as the value, including null for an error response. It needs an instant task executor rule because `setValue` checks the thread.